The JSON wrapper classes use local names that mislead the reader. In the object wrapper, `optJSONArray` takes a key but calls it `index`, as if it were an array position. Nearly every helper holds its result in a variable called `msc`, `mscjson` or `mIntent`, names that say nothing about what the variable holds. We want the parameters and locals in the object and array wrappers renamed so they say what they are: a key is a name, and a parsed array is an array. Behaviour and public signatures must not change.

Right now `MSCJSONObject.optJSONArray` declares its parameter as `index` even though it is a string key into an object. Anyone reading it next to `MSCJSONArray.optJSONArray(int index)` could easily think the two take the same kind of argument. The locals have the same problem. `checkIsJson` and `checkIsJsonArray` hold their parsed result in `msc`. The `opt` overrides in both classes use `mscjson` whether the value is an array or an object. The code-2 branch that starts `User_Loading` builds an `Intent` named `mIntent`, and that `m` prefix usually marks a field, not a local. None of these affect behaviour, but they make the code harder to read.

I am renaming only, and I am keeping everything else as it is. The parameter becomes `name` in the object wrapper. The `int index` in the array wrapper keeps its name because there it really is an index. The results become `parsed`, `array` or `object` according to what they hold, and the intent becomes `intent`. I thought about folding the duplicated `super.optJSONArray(name)` calls into one local while I was in there. I decided against it because it would turn a pure rename into a logic change. The logic stays as it is: the empty-result fallbacks, the `length() > 2` test in the two check methods, the `index >= length()` guard in the array's `optJSONObject`, and the `printStackTrace` calls in the catch blocks.

Java parameter names are not part of the method signature, so overriding `JSONObject.optJSONArray(String)` still works. Callers bind by position and cannot see the change. The renamed locals are all scoped inside their methods, so nothing outside these two classes needs editing. One thing to watch is that each new name does not shadow a field of the same name in these classes. I still need to check for fields called `array`, `object`, `parsed` or `intent`, including inherited ones, and if a clash turns up I will pick a different name. I also have to replace every occurrence inside each method, including the ternaries and the catch blocks, so nothing is left pointing at an old name.

Since behaviour should be identical, the useful tests are the existing contract checks. They should pass unchanged. `checkIsJson` returns null for "{}" and for unparsable text, and `checkIsJsonArray` does the same for "[]". `optJSONArray` on a missing, null or non-array key returns an empty array and never null. `optJSONObject` on a missing key, or on an out-of-range array index, returns an empty object.